The playlist manager's error-reporting calls pass null arguments with explicit casts to String. These casts are noise that makes the error paths harder to read. The calls should read plainly, matching the cleanup of redundant casts and boxing in the audio activities, with no change in behaviour.

Right now every failure path in the playlist expansion calls broadcastError with one or both arguments written as (String) null. This covers a null playlist, a cancelled expansion, an expander that reports isCancelled(), and a null expandedPlaylist. Each path sets a PlaylistStatus first, either ERROR_EXPANDING or CANCELLED_EXPANDING, and then broadcasts. The casts change nothing at runtime. They only matter for overload resolution. So I need to confirm that no other two-argument broadcastError overload takes a reference type in either position. If one does, a bare null becomes ambiguous and the build breaks, and I keep the cast wherever it resolves the call. Assuming only the String, String form exists, plain null binds to it exactly as before.

This is the same tidy-up as in the activities, where manual Integer.valueOf boxing and a hand-built Object[] for getString are dropped. I leave the ordering of setStatus and the broadcast, and the reset of expandedPlaylist after cancellation, untouched. No behaviour changes, so a test only needs to confirm that each error path still broadcasts the expected status and playlist id, with null where nothing is known.